Past rides appear in two places: under an offering ("My rides") and in the menu's History list. The ride list is meant to behave the same in both. Outside "My rides", opening a ride's route fails because the list assumes the "My rides" screen hosts it. Opening the list without arguments also prints a needless stack trace. Route details should open from either screen.

RideTransactionsFragment is hosted by HistoryActivity and also by the History pager of RideTransactionsActivity. When the route answer comes back, it casts hostActivity to HistoryActivity to get containerLayout for TransactionUtils().showRouteData. Under RideTransactionsActivity that cast fails, so the route view can never open there. The service id has a related problem. requireArguments() throws an IllegalStateException when the fragment has no arguments, which is the normal case in the History pager. The code catches it and prints the stack trace, and serviceId keeps its default of 1. I replace that with arguments?.let, so a missing bundle is simply the default path and nothing is logged.

For the container I don't want to add a second concrete cast or an instanceof chain per host. I cast to FeedbackFragment.ParentActivityMethods and read containerView. Both hosts have to implement that interface and expose a view that can take the route overlay. That still needs a look and probably a change in each activity. Any host that doesn't implement it still fails at the cast, so every place that embeds the fragment has to be covered. A test should open past rides from the History menu row and from "My rides". For "My rides" it should check that selected_service follows the chosen offering. From the History row it should open a ride's route without crashing.